The bean classes are hard to read because their injection code uses numbered, misleading local names like "parentCtx0" and "provider0", plus fully qualified casts. The wanted outcome is clearer naming, consistent across bean classes, with no change in behaviour.

In GraphQLInstrumentation_Bean, the injection of the manager field fetches an InjectableReferenceProvider from managerProvider. It builds a context with CreationalContextImpl.child(provider0, ctx) and calls it parentCtx0. It then casts the result to the fully qualified org.kie.kogito.index.graphql.GraphQLSchemaManager. The name is backwards: the context returned by child is the child of ctx, not its parent. The "0" suffix is noise, since this is the only injection in the method.

I'm renaming to provider and childCtx and using the simple GraphQLSchemaManager name in the cast. That cast probably needs the class imported or in the same package, which I still need to check. I'm applying the same child-context naming in MultiTenantResolver_Bean so the beans read alike. The error message and the try/catch stay as they are. A test only needs to confirm the manager is still injected.